The comparator that orders category nodes in the motto drawer is hard to read. Its helper method is misnamed, since it compares categories and not mottos, and its variables carry meaningless names. Readable names are wanted without any change to the sort order.

MottoComparator.compare casts both arguments to CategoryNode and hands them to compareMottos. That method negates NavigationDrawerFragment.compareBooleans on isChecked, so checked nodes come first, and falls back to the id difference when both nodes share a checked state. The logic is fine. The problem is that the helper's name suggests mottos and the variables are called categorynode, categorynode1, obj, obj1 and i. I'll rename the helper to compareCategories, use lhs and rhs throughout, and call the intermediate result. The sibling classes are getting the same kind of naming cleanup. I'm not touching the subtraction-based id comparison or adding generics, because that would stray beyond a rename and could change behaviour.

The helper is public, so I need to search for other callers of compareMottos and update them. The comments about the ClassCastException and the checked-first example still hold. A test should confirm that a checked node with id 9 sorts before an unchecked node with id 2, that ties sort by ascending id, and that equal nodes return 0.